Company accounts now share one id space with users: a company's id is the user id of its account, and job seekers in the test backend start at id 11 (张晓明 is 11, chatting as user_11). The company résumé tests still assume 张晓明 is résumé 1 and that "关注我的简历" is filled by the company following users, so they point at the wrong people. Bring these tests in line with the new ids. Also cover the two lock states: a closed résumé and one that failed review must each show its own lock message with a "返回" button.

The helper viewedResume logs in as a company, has it view résumé 1 through getResumeDetail, opens "查看的简历" from the mine tab, clicks the 张晓明 row and waits for his name on CompanyResumeDetailActivity. Both the id and the name are fixed. The collect-and-label test checks that the label stuck by reading getResumeDetail for id 1. The paging test logs in 21 throwaway accounts, then as 13900000001 views, collects and follows ids 8 to 28, expecting each of the three lists to page.

With the shared id space, 1 is now a company's user id, and 张晓明 is 11. That matches the chat tests, which now expect user_11 for him and user_1 for a company, and the CompanyDetailActivity owner bar now compares mId with the user info id, not the company bean. So every hard-coded résumé id in this class has to move. The throwaway accounts probably get ids after the seeded seekers, which puts their résumés at 14 to 34. I should check that against the seed order rather than trust the arithmetic.

"关注我的简历" is meant to list seekers who follow the company. Driving it with the company's own followUser calls only worked because company and user ids used to be separate and the fake backend accepted it. The honest way to fill it is for each throwaway seeker to call subscribeCompany on company 1 while logged in. The company then just views and collects ids 14 to 34. I'll drop followUser from the loop rather than keep it next to the subscribe calls, because mixing the two would hide which one feeds the list.

For the lock states, I'll keep the one-argument viewedResume as a thin wrapper that passes 11 and 张晓明, so the existing tests stay short, and add an overload that takes an id and a name. The new test logs in as 张晓明 (13800000001) and sets his résumé privacy to 100 with changeResume. I believe that means closed, but I need to confirm it in the privacy mapping. 陈刚 at 13 should be seeded as failing review; the seed data still needs a check on that. For each one I'll open it as 13900000001, wait for the lock root to be visible, and assert that it contains "该简历已关闭" or "该简历未通过审核" and that btLock reads "返回". Calling viewedResume twice runs loginAs and mineTab again. That should be fine, but the list must still hold both rows after the second view.

Where this needs care: the lock waits on visibility, not text, so the message assertion comes after the wait. The VIP test still expects the lock to be GONE for 11, so that test must run with 张晓明's privacy left at its default. Only the new test changes it, and I'm assuming each test starts from a fresh backend. The paging test should keep checking all three rows, now with follows that come from the seeker side.